Several cases in the task runner refer to library types and methods through short, unclear names: a Lottie result and its listeners, the data-transport synchronization guard and event store, the ExoPlayer analytics event time, and the DRM session. Reading or changing these branches means guessing what each type is and what calls like `z`, `d` or `c` do. I want these references to use the libraries' public type and method names so the code reads plainly, while every case keeps exactly the behaviour it has today.

Right now case 6 takes the result stored in `d` on the `e0` target. A null result notifies no one. A non-null value in field `a` goes to a copy of the success listeners in `a`, taken under the object's lock. Otherwise the throwable in field `b` goes to a copy of the failure listeners in `b`. If that list is empty, the error is logged through `o3.b_2.c`. Case 7 casts the `d` field of a `k_2` target down to `h5.l_2` and calls `z` with an `hb.a_2(7, tmp)`. Case 9 holds an `m5.b_2` event obtained from `R()`. The next case calls `d(B)` on a `p5.m_2` session before it removes itself from `E.N`, guarded by the one-shot flag `D`.

Nothing here is broken, but the names hide what is going on. `c0` is a Lottie result, `z_2` is its listener interface, `i5.c_2`/`h5.l_2` are the synchronization guard and the SQLite event store, `z` is the critical-section runner, `m5.b_2` is the analytics event time, and `p5.m_2.d` is a DRM session release. I plan to write these with the public library names, using `getValue()`/`getException()`, `runCriticalSection`, `release`, and the Lottie `Logger.warning`. I'll leave the still-unclear local classes alone, such as `e0`, `k_2`, `r_2`, `hb.a_2` and `m5.k_2`. Renaming those too would widen the change well past type references, and it's easier to review a change that only makes library types readable.

The accessor swaps are only valid if `getValue()` and `getException()` return the same fields that `a` and `b` did, and if `Logger.warning` is the same logging call `o3.b_2.c` made. I still need to check both before relying on them. The control flow must not move. A null result stays silent, the value branch wins over the error branch, and both loops still walk a copy so a listener can add or remove listeners from its callback. Case 7 keeps its unchecked downcast, so a guard that isn't the SQLite event store still fails with ClassCastException exactly as before.

Field types elsewhere have to agree for this to compile. That means `e0.d` and its listener lists, `k_2.d`, the return type of `r_2.R()`, and the declared type of the session field `C`. The same kind of renaming is happening in other dispatcher and holder classes. There, interface lists and methods such as `onActivityResult` and `ContextCompat.checkSelfPermission` take their library names, so the signatures line up across files.

A test should pin down case 6's behaviour. A non-null value must reach every success listener. An error must reach every failure listener, or be logged when there are none. A null result must call nobody. A listener that registers another listener during its callback must not disturb the loop. For case 7, the critical section should run on the event store. For the release case, a second run should neither release the session again nor try the removal a second time.